The push-notification test in MainActivityTest builds a PushReceiver by hand and calls its onReceive method directly. Because of that, it never checks that the app actually delivers the push SDK's broadcasts (the JPush MESSAGE_RECEIVED and NOTIFICATION_OPENED actions) to that receiver. A wrong or missing receiver registration would go unnoticed. The test should feed these broadcasts through the app the way the SDK does, while still checking the same behaviour. A pushed URL is kept, then opened once in a new MainActivity, and the next notification opens the home page.

Right now pushedMessageIsKeptThenOpenedInANewMainActivity constructs a PushReceiver and calls onReceive on it three times. First it sends a MESSAGE_RECEIVED intent carrying the URL. Then it sends two NOTIFICATION_OPENED intents. The assertions check that the open MainActivity is finishing and that a MainActivity is started with EXTRA_KEY_URL equal to the URL. After that, EXTRA_KEY_URL should be empty. Since the receiver is called directly, the test never relies on how the receiver is registered or which actions its filter accepts. That is exactly the part that breaks silently.

I'll replace the direct calls with a small private helper, push. It sends the intent with app.sendBroadcast, scoped to the app with setPackage(app.getPackageName()), and then idles the main looper through shadowOf so Robolectric dispatches the broadcast before the assertions run. The receiver registration is probably in the manifest, and Robolectric should pick that up. I still need to check that its intent filter names these two actions. If it doesn't, the test will now fail, and that failure is the point. I prefer this to calling onReceive with a context I've wired up myself, because only a real broadcast tests the filter.

Once that's done, the test no longer refers to PushReceiver, so its import goes away. The assertions stay the same. They still pin down three things: the URL is kept, it is used exactly once, and the second notification opens the home page.